The payment barcode screen's binding class has no standalone way to be created from a LayoutInflater. Callers therefore cannot build the activity_payment_barcode layout and its binding together in one step. I want a static inflate entry point on ActivityPaymentBarcodeBinding, the same kind other binding classes are getting, so callers can obtain a ready binding directly.

ActivityPaymentBarcodeBinding is an abstract ViewDataBinding. Its constructor stores cardImage, statesText and taxExemptSwitch, and it declares abstract setters such as setCard. It offers no static factory, so code that needs this binding probably has to inflate the layout some other way and then wire things up by hand. I'll add a static inflate(LayoutInflater) that delegates to ViewDataBinding.inflateInternal with R.layout.activity_payment_barcode, a null parent, attachToParent false and a null binding component. This follows the data-binding generator convention. TaxExemptBarcodeBinding gets the matching inflate, and GiftCardBinding gets a bind(View).

This needs imports for LayoutInflater and com.bralalin.mobile.R. Passing a null parent means the root's layout params are not resolved against any container, which is fine for an activity content view. It would need a look if someone later reuses this inside a ViewGroup. The return value relies on an implicit generic cast from inflateInternal. I still need to check callers, probably the payment barcode activity, to see whether they should switch to this method. A test should pin down that inflate returns a non-null binding whose cardImage, statesText and taxExemptSwitch are populated from the inflated layout.